The Firebase user record is deserialized into a model class called UserProfile2. That name suggests it is a temporary second version and says nothing about what it holds. Give the model a plain, descriptive name, and update every listener and screen that reads user snapshots, so the codebase is easier to read and maintain.

Right now FollowerValueListener reads each follower snapshot as a UserProfile2 and appends it to screen.users. It only does that when the snapshot exists, so users can end up shorter than userIds. The same class is read in ProfileListener, UsernameQueryListener, Home, CommentListAdapter, ViewComments, GamingFragment, OptionMenu1 and EditProfile. The "2" suffix is not the only problem. Alongside it there is a separate UserProfile used for leaderboard entries, and the two names are easy to confuse. I'm renaming the model to User, and Post2 to PhotoPost while I'm at it. The rename goes through every import, declaration and getValue call rather than a subclass or alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The existence check, the add to screen.users and the position-based refresh should all behave exactly as before. Firebase maps fields through getters and setters, not the class name, so the stored data is unaffected. Still, I should confirm the renamed class keeps its no-arg constructor and its accessors. Remaining references, such as any users list declared as a List of UserProfile2, probably also need updating, and a compile of the whole project should confirm none are left. A test should deserialize a sample user snapshot into User and check the username, profile photo and highscore fields.